The payment options screen has no cards tab. Members see only their payment methods, not their gift cards. The presenter behind that tab no longer builds against the project's current types and services. Its event callbacks also call an entry point on it that does not exist, so the tab stays switched off in the tabs presenter and the host. I want the cards tab back at the first position, ahead of payment methods. It should list, add, remove and transfer cards and show their balances and error notices, so members can manage gift cards from one screen again.

CardManagementPresenter is written against names the project no longer offers, so it does not compile. These include a ViewBinderBase base class, a SessionHolder3 dependency, RxMapper with observeCards(), GiftCardItem rows, BalanceFetcher and ImageSize2, and AddCardLauncher. Others are SnackbarHelper with queue and showQueuedMessage, registry.lookup, RefreshFunction, and earnRate(). Removal uses bindWith with AsyncOperation.attach, the error path uses ErrorDialog.Builder with a StringResolver, and card taps go to LoginSubmitter. PaymentTabsPresenter already constructs the presenter with host.get(CardManagementRouter::class.java), so the constructor parameter must take that router type. The base class becomes BaseBinder.

Several Java callback classes forward into the presenter through one static, keyed call, CardManagementPresenter.dispatch, with seven arguments. These are ActionRunner, TaskRunner3, BooleanDispatcher, ValueDispatcher, PaymentCallbackAdapter and ActionDispatcher2. That method is absent, which is the second reason the class cannot be enabled. I'll add it to the companion as @JvmStatic, since Java calls it. The args array holds the presenter at index 0 and the callback's value at index 1. Only key plus keyOffset picks the handler; the other ints carry no meaning here. It covers the cases the callbacks use:
- 0 stops the removal loading and treats a null Boolean as false.
- 1 starts the removal loading.
- 2 handles a transfer-balance outcome.
- 4 starts card loading.
- 6 shows a removal error.
- 7 handles a removed card.

Any other sum throws UnsupportedOperationException naming the sum, so a wrong key fails loudly instead of being ignored. I could rewrite each callback to call the presenter directly. But the callbacks are already written around this entry, and rewriting them widens the change for no behavioural gain.

Most of the rest is renaming call sites to the current API:
- ObservableFactory2.map over cardsInteractor.cards(), building Promotion rows. CardBalanceInteractor.format can return null, so I apply orEmpty(), and the image size is CardImageSize.FULL.
- AutoReloadController.show replaces the old launcher; it drops the trailing numeric argument.
- SnackbarUtils.messenger with Messenger.showDefaultMessage for the queued notices. The encoded notice strings keep their existing derivation untouched. The resource-id overload of SnackbarUtils.showMessage replaces showMessageRes.
- registry.get everywhere, and ActionDispatcher2 for the removal event.
- earnRates() on the interactor.
- operation.withLifecycle with operation.attach for removal.

For the error dialog I build DialogShower.DialogParams. The message comes from ErrorMessages.describe, imported from core, using the Context from ServiceLocator. The params object is new for each notice, so the old editable-copy step is not needed before setting the message.

One gap stays open. Nothing in the build can open a card's page from its id yet, so onCardClicked becomes a no-op with the intended call left as a comment. Taps do nothing rather than the whole tab staying off.

Other files move with this. CardProfile needs isRegistered() (true when a registration source is set) and displayName() (the nickname, else the card number), because the row mapping and the card-added message use them. SortedCardsMapper has to implement Mapper<Any, Any>. PaymentTabsPresenter un-comments the cards tab at index 0 and inserts payment methods at index 1. PaymentOptionsHost restores GiftCardFactory and exposes it as CardsTab. PaymentCallbackAdapter moves to onEvent and IdGenerator.nextId.

Tests should pin down the keyed entry. Each of cases 0, 1, 2, 4, 6 and 7 should reach its handler whatever the filler ints are. A null Boolean in case 0 should act as false. Any unlisted sum, such as 3 or 5, should throw. I also want to check each callback's key pair against the value type its case casts to. A mismatch would surface only at runtime as a ClassCastException. The row mapping should yield empty strings for a null id, nickname or formatted balance, and a zero balance when none is set. Finally, the tabs should come out with cards first and payment methods second.